In MainActivity, InicializaObjectos casts every findViewById result to EditText or Button. With the project's current Android tooling those casts are redundant and the IDE flags each one. We want the lookups without the explicit casts, so the code is cleaner and the warnings go away, and nothing changes at runtime.

Right now InicializaObjectos looks up seven views: etCorporacao, etPIN, etUtilizador, etOcorrencia, etViatura, btIniciar and btSair. Each result is explicitly cast to EditText or Button. Since findViewById became generic in newer SDK levels, the compiler infers the return type from the field being assigned, so the casts add nothing. Dropping them makes the type come from each field's declaration, and the ID-to-type pairing stays exactly as it is. One thing I still need to check is that the project's compileSdk is at least 26. Otherwise findViewById returns View and these assignments will not compile.

I'm keeping this to the one method and leaving behaviour alone. I'm not moving to view binding or changing the field declarations, because that would be a far bigger change than this cleanup needs. A wrong ID-to-type pairing still fails at runtime with ClassCastException, just as it does with the explicit casts. No new test logic is needed. A build and a launch of MainActivity that reaches Listeners without crashing confirms the views still resolve to the expected types.